The theme setting is read under several different names across the app (a plain theme getter in the clock dial view and main screen, a theme "id" in the alarm list and theme picker, a theme "type" in the screen saver). These should be one stored setting (classic, cuckoo or fresh) behind a single accessor, so every screen agrees on which theme is active. Right now the code does not line up around one definition. The analog clock should keep drawing exactly as before for each theme: its background, hands, centre dot and dial padding.

In this clock view, the theme number decides several things. Theme 3 (fresh) draws tapered hour and minute hands as paths, fills the centre dot with a blue linear gradient, and sets a 20dp dial padding with its own tick offsets in applyClockMode. updateBackgroundRes picks icon_clock_bg for theme 1, icon_clock_bg_cuckoo for theme 2, and -1 otherwise. Each of these checks goes through ThemeUtils.getTheme(). Other classes ask the same question through getThemeId() or getThemeType(). Those three names probably all mean the same stored value, but nothing ties them together.

I'm giving ThemeUtils one reader, getCurrentTheme(). It reads an int from a private SharedPreferences file and falls back to 1 (classic) when nothing is stored. setTheme writes to the same preferences. I'm renaming the calls here rather than keeping getTheme() as an alias, because aliases would leave the same split in place. Behaviour in this view should not change: the numbers compared (1, 2, 3) stay the same. updateBackgroundRes still calls the getter up to twice, so each call is a preferences lookup. That is cheap, and both reads return the same value unless a write happens in between. A stored number other than 1–3 gets no background (-1) and the non-fresh drawing. ThemeSelectListener saves the theme before posting event 10, so the refresh path reads the new value.

The theme picker, alarm adapter, screen saver activity, digital clock and MainActivity all need the same rename. I should search the whole project for any remaining getThemeId or getThemeType calls. A test should store 1, 2 and 3, then check the background resource and dial padding for each. It should also cover the case where nothing is stored, which should behave like classic.